In SignInHelper, some local variables and parameters have names that say nothing about what they hold. In showWithdrawSuccess the converted result is called state2. The show function takes activity2 and fragment2, which sit right beside the helper's own activity and fragment fields. When someone reads the comparisons and assignments between the incoming pair and the stored pair, it is easy to mix them up. I want these renamed so each name says what it is: the withdraw result, and the newly passed activity and fragment. Behaviour must stay exactly the same.

In showWithdrawSuccess, the code serializes the NewSignInResultBean with Gson and reads it back as a WithdrawResult into a nullable local called state2. It then sets withdrawType to 1 and sets btnType. It returns early if the conversion failed, and otherwise passes the result to NewTwoWithdrawSuccessDialog.show. The name state2 suggests a second copy of the state parameter, but it is a WithdrawResult, so I'm renaming it withdrawResult. In show, the parameters activity2 and fragment2 get compared with and assigned to the fields activity and fragment. Lines like "if (activity != activity2) activity = activity2" read almost like a no-op, so I'm renaming the parameters newActivity and newFragment. That makes clear which side is the incoming value and which is the stored one.

Because these are parameters of a public function, I need to check that no caller passes them by name as activity2 or fragment2. A Kotlin named argument with the old name would stop compiling. The front default lambda uses both parameters to call TwoNewerSignInDialog.show, so it has to use the new names too. Everything else stays as it is. The null check on the activity still returns without invoking the callback. detached is still set to true. A changed activity still replaces the fragment and callback and calls handleAuthState(true). A changed fragment on the same activity still calls handleAuthState(false). The comments above these branches describe that behaviour and stay valid.

I'm not changing any logic here. The early return in showWithdrawSuccess comes after the two safe-call assignments, and I'm leaving that order alone. No test should change in outcome. If I add one, it would call show twice with the same activity and check that the first callback is kept. It would then switch the fragment and check that the callback is replaced.